In the clip share sheet, the sound option does nothing when tapped. Tapping it should fetch the clip's media and open the short-video recorder with that clip's audio as the music track, so users can make their own clip from someone else's sound. The share sheet otherwise works, and the sound entry should behave the same way.

ShowCommentsClickListener fills in the share bottom sheet. It sets click listeners on the share-link, extra and Facebook entries, passing activity, behavior and clip to each, and then expands the sheet with setState(3). Nothing is attached to the clip_sheet_sound view, so a tap on it goes nowhere. ClipDownloadClickListener already does the needed work. It collapses the sheet, shows a spinner, enqueues a WorkManager download of clip.video into a new cache .mp4, and hands the result to RecordLaunchObserver. Its WorkManager calls also need to move to the plain names getInstance, enqueue and getWorkInfoByIdLiveData. The listener takes a ClipHolder, not a Clip, so I build a ClipHolder, set its clip field, and reuse the listener rather than duplicating the download logic.

A test should open the share sheet, tap clip_sheet_sound with WorkManager backed by a test database, and wait for a started activity. It should then assert that AlivcSvideoRecordActivity is the one launched and that its music_uri extra points to a non-empty file.